The null checks in ReportInfoProvider.fetchReportInfo go through the in-house Checks helper. The activities and other classes are moving to the standard Kotlin runtime helpers for null checks, collections, lazy values and lambdas, and this class should match them. One set of runtime checks across the codebase is easier to maintain, and the helper can eventually be retired.

In fetchReportInfo, each value put into the HashMap is checked for null before it goes in. That covers the model name and solar text from ConfigAccessor, and the app id and channel from AdManager2's config. Each check is a call to Checks.checkNotNullExpressionValue with a message built by DUSiG.ycJ. Elsewhere these calls are being switched to kotlin.jvm.internal.Intrinsics. Intrinsics already provides checkNotNullExpressionValue with the same (value, message) shape, so this file needs only a straight call-site swap. No logic changes.

Because the class lives in package unnamed, Checks resolves today without an import. Intrinsics does not, so I add an import of kotlin.jvm.internal.Intrinsics. The DUSiG.ycJ message arguments and the put calls stay exactly as they are; I don't touch the byte arrays. The method's remaining body is probably more of the same, so I should scan it for any further Checks calls. I shouldn't delete Checks itself until a project-wide search shows no callers remain. A test should pin down unchanged behaviour: fetchReportInfo fills the map as before when every value is present, and a null value still fails fast with a NullPointerException-style error rather than reaching the map.